The responder fragments pass bare integers such as 1, 3 and 5 to requestData to pick the HTTP method. A reader cannot tell GET from PUT or a multipart upload without looking up the mapping. Each call should name its HTTP method so the requests are readable and less error-prone.

Every responder fragment calls requestData with a bare integer for the method. The upload fragment passes 5 for its multipart document upload. The read-only fragments for visits, member updates, wrap-up info, messages, contacts and medications pass 1. The update fragments for member, legal residence and mobile session pass 3. The meaning of each number lives only in the rest service, so anyone reading a call site has to go and look it up. A typo would quietly send the wrong verb.

I'll use the named method constants from RestClientService, which is the class that interprets these codes, instead of defining local constants in each fragment. That means importing RestClientService in each fragment. I need to check that GET, PUT and POST_MULTIPART keep the values 1, 3 and 5, so nothing changes at runtime. A test should confirm each fragment still sends the same method it did before.